The customer account screen decides whether to show addresses by checking only that the account has address data at all. If that data exists but holds no primary address, or no default address, the screen probably fails while building the billing or delivery text. Billing and delivery should each appear only when that specific address exists, without one depending on the other. Error messages on this screen should also use the app's one common alert.

In the view-population code, a single check on account.getAddressesJson() != null gates both address blocks. Inside it, I fetch CustomerAccount.getInstance().getPrimaryAddress() and build the billing text from its fields. I then fetch getDefaultAddress() and build the delivery text. Having address JSON does not mean both addresses resolve. An account with addresses but no primary one would hand a null billingAddress to the builder and probably crash. A missing default address has the same effect on the delivery part.

I'll replace the one JSON check with two independent guards. account.getPrimaryAddress() != null gates the billing block, and account.getDefaultAddress() != null gates the delivery block. Each block then tests exactly the object it dereferences, and one missing address no longer hides the other. I'm not adding null checks on each field access, because the builders already check individual fields such as county. What was missing is a guard on the whole address object. When an address is absent, its text view is left as it was, which I think is acceptable here.

In the same file, the error branches for loading customer details and loading cards call showMessageDialog. Other fragments are moving their error popups to MainActivity.showAlert, which accepts either strings or resource ids. I'll switch both calls here so the screen uses the same alert path; the titles and messages stay the same.

A test should load an account with address data but no primary address and check that the screen renders without crashing and still fills the delivery text. A second test should do the reverse, with a primary address and no default. A third should use an account with both addresses and check that both texts appear as before.